The Android purchase restore manager no longer builds against the reworked shared restore base class. The base is now generic over the store's subscription type, returns the newer task type, takes the premium manager and restorer collaborators instead of the gift use cases, and has renamed several of its abstract hooks. The watcher used for the premature-cancellation check has also renamed its storage and lookup members. The Android subclass needs to match all of this so the app compiles again and purchase restore behaves as it does now on Android.

Today the subclass extends AbstractPurchaseRestoreManager as a raw type. It takes DeactivateGiftPremiumUseCase and GetGiftSubscriptionStateUseCase and overrides hooks named acknowledgeSubscriptions, cancelPendingPurchases, validateStoreSubscription, hasAutoRenewingPurchase, hasMultiplePurchases, hasUnknownSubscription and transformPurchase, with acknowledgeSubscriptions and transformPurchase returning the old Task. The base is now AbstractPurchaseRestoreManager<STORE_SUB>. Its constructor takes SettingBypassSphere, PremiumManager and PremiumRestorer, it works in Task2, and it declares hooks such as markStoreSubscriptionOwned(STORE_SUB). restorePurchase is also no longer generic, so the call in the billing callback must drop its GarviDexModel type argument.

I parameterize the base with Any rather than List<Purchase>. The existing bodies already take Any and cast to List<Purchase>, and keeping that shape means each override only changes its name and return type. Tightening the generic to the real list type would be cleaner, but it would also touch every cast and signature, and I want this step to be a straight realignment. The two constructor parameters keep their old names but take PremiumManager and PremiumRestorer, since the base's parameter order puts the premium manager before the restorer in the same slots. Renaming the parameters can come later.

I map the hooks by position and meaning. fetchStoreSubscription returns Task2<GarviDexModel>, getStoreSubscriptionPurchase returns Task2 of the shared billing Purchase, and fetchStoreProducts becomes Task2<*>. The others become cancelDuplicateSubscription, markStoreSubscriptionOwned, isDoubleSubscription, isLinkedToUser and getPurchaseTime. I keep every body exactly as it is. Some of the new names fit their bodies poorly. isLinkedToUser checks for more than one purchase, and getPurchaseTime returns a Boolean. I still need to check each pairing against how the base calls it, so that nothing gets wired to the wrong hook. The old gift and launchAsync imports go away. The coroutine helper now comes from coroutines.launchTask, aliased as launchAsync, so the call sites stay the same.

In reportSubscriptionStatus the watcher now exposes userPreferences and resolver, and its storage exposes premiumSubscriptionDate and store. The continuation class used after the sku lookup also changes, and it probably needs its argument order checked. The trial-period parsing currently goes through unclear helper classes. I switch it to Joda's ISOPeriodFormat.standard(). I keep the check that throws when the formatter has no parser, and I build a Period from parseMutablePeriod. The surrounding try/catch keeps its behavior: a bad stored string is logged under "UserStorage" and treated as absent, which sends the flow to the sku lookup.

Edge cases stay as they are now. An empty purchase list gives a RestoreException with "unable to find purchase" from fetchStoreSubscription, or "unable to transform purchase" from getStoreSubscriptionPurchase. A purchase that is not in state 1, or is already acknowledged, gives an empty task. A missing trial period string reads as empty, and the b2_2.v0 check turns it into an empty Optional. A missing last subscription date skips the check and only logs an error. RestoreException now lives in the shared billing restore package, so its import needs a look too.

Tests should cover these cases. fetchStoreSubscription and getStoreSubscriptionPurchase should fail with their exact messages on an empty list. isDoubleSubscription should be false for an empty list and true when any purchase auto-renews. isLinkedToUser should be false for zero or one purchase and true for two. A stored trial period such as "P3D" should reach checkPrematureCancellation as a Period, while an unparsable string or an empty one should fall through to the resolver lookup. The billing callback should still trigger restorePurchase with source "AndroidPurchaseRestoreManager" and mode 3.